The dump helpers in the debug class behave inconsistently when given null input. The int array, object, vector, enumeration and hashtable dumps print their "is null" message but do not flush the writer, so the message can be lost or delayed. Only the object array dump flushes. All of them should flush.

Each dump overload in DBG takes a PrintWriter. On null input it prints a line such as "The vector being dumped is null" and returns early, except dump(Object[]), whose comment notes that its null case falls through to the flush at the end. The other overloads skip the flush they would normally reach at the end, so the null message stays buffered. If the caller never flushes or closes the writer, the message is lost, which is exactly the case where debug output matters.

I'll flush right before each early return in the int array, object, vector, enumeration and hashtable overloads. I won't restructure them to fall through the way dump(Object[]) does. The early return keeps the null path clear of the iteration code. dump(Object[]) already flushes, so I'll just remove its comment, since it will no longer describe a difference.

A test should wrap a PrintWriter around a StringWriter or unflushed buffered stream, pass null to each overload, and assert the null message is already visible in the underlying target without any further flush.